The address screen's dependency component no longer fits the rest of the injection code. It refers to factory and injector classes under names that the address package no longer uses. It imports AppComponent from a package where that interface does not live. It also types the HTTP client provider with an unclear `ag` type, while the API factories now work with OkHttp's `OkHttpClient` and Dagger's standard `Factory`, `Provider` and `MembersInjector` types. As a result the component cannot build. The address list, edit and select activities need to get their presenter injected again, wired through the same classes the neighbouring factories already use.

DaggerAddressComponent builds its graph in a fixed chain. OkHttpClientFactory feeds RetrofitFactory, which feeds AddressApiFactory. That result goes into a presenter factory, then into AddressModuleProvideFactory, and finally into the three per-activity injectors. The chain itself is sound. What breaks it is naming. The component still calls AddressPresenterFactory and AddressListInjector, AddressEditInjector and AddressSelectInjector. The address package now defines AddressUserApiImpl_Factory and the *ActivityMembersInjector classes instead. The component also holds a `Provider<ag>` imported from `d`, while OkHttpClientFactory.create returns `Factory<OkHttpClient>` and RetrofitFactory.create takes `Provider<OkHttpClient>`. So the type no longer lines up either. AppComponent is imported from `ui.component`, but the component implementation that sits next to it is in `ui.app`, so that import probably has to follow.

I could keep the component's old names and add thin alias classes, but that just keeps two vocabularies alive. The other factories already use Dagger's standard naming and the standard `dagger.internal` and `javax.inject` types. So the component should point at those classes directly. The `create` signatures line up with what the component passes. AddressUserApiImpl_Factory.create takes a `MembersInjector<AddressDataSource>` and a `Provider<AddressApi>`, and the component already passes `MembersInjectors.noOp()` and `apiServiceProvider`. The three injectors each take the presenter provider.

I still need to check a few things: that `noOp()` infers to `MembersInjector<AddressDataSource>` at that call site, and that the declared field types for `addressViewProvider` and the three injector fields match what the renamed `create` methods return. I also need to look at AddressModuleProvideFactory and AddressApiFactory, which may still use the old provider types. Any remaining `ag` references elsewhere, such as ApiModule.provideHttpClient, have to move to `OkHttpClient` too, or RetrofitFactory won't accept the provider.

Behaviour should not change. The factories' own comments say each `get()` builds a fresh client and a fresh Retrofit, and the rewiring keeps that. A test should build the component, inject each of the three address activities, and confirm `presenter` is set and non-null. Two `get()` calls on the client provider should still return distinct instances.